GoodsCheckDealFragment forgets which list it is showing when Android destroys and re-creates it, for example after process death or a configuration change. Its type and checkType come back as defaults, so it can load the wrong data. These values should survive system re-creation.

Right now the static factory builds a GoodsCheckDealFragment and writes type and checkType straight onto instance fields. That holds only for the instance the factory returns. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state, so both fields fall back to their defaults. The fragment then probably queries or shows the wrong category. The fix is to put both ints into an arguments Bundle in the factory and read them back in onCreate before calling super.onCreate. BaseFragment's onCreate may already depend on these fields.

I keep the direct field assignments so behaviour before onCreate stays the same. The null check on getArguments covers instances built some other way. The same bug exists in PunchClockDealFragment and GoodsCheckFragment, which each get the same treatment for type. A test should re-create the fragment and assert that type and checkType match what the factory was given.